The OSS image-URL helpers are free functions that take the URL as their first argument, and the Glide loader is called with an explicit `isCircle = false`. This makes call sites like the live player's cover and blur loading clunky and noisy. Callers should be able to read more naturally, without changing what images load or how they look.

Right now the player's cover code calls `appendOssProcessWithWidthAndHeight(cover.url!!, width, height)` and `appendOssProcess342(it)` as top-level functions. It also passes `isCircle = false` to `loadWithGlide`. I'm turning the OSS helpers into String extensions, so here they become `cover.url.appendOssProcessWithWidthAndHeight(...)` and `it.appendOssProcess342()`. I'm choosing extensions over wrapping the old functions because that is one way these call sites get simpler. Dropping `isCircle = false` assumes `loadWithGlide` defaults that flag to false, which I still need to confirm.

Removing the `!!` means `cover.url` is either non-null already or the receiver type is nullable. I need to check the extension's signature and decide what a null URL should produce, rather than crashing or silently building a bad URL. Every other caller of these helpers in the project also has to move to the new form. A test should check that the output URLs, including the width and height parameters and the 342 variant, match what the old functions produced, and should cover a null or empty URL.